The forum message bean and many other data classes name their JSON keys through an annotation imported from `b5.c_2`, an unclear name that tells readers nothing. These beans should use Gson's standard `SerializedName` annotation, with the same keys and alternates, so the mappings are readable and work with the usual Gson tooling.

Right now `ForumMessageItemBean` maps `filterContent` from "filterContent", with alternates "filter_content" and "html_content". It maps `fromUser` from "fromUser", with alternates "user" and "fromuser". Both mappings go through `c_2`. The other fields rely on their property names. I want to swap in `com.google.gson.annotations.SerializedName` with the exact same value and alternate arrays, so parsing behaves the same. `SerializedName` is probably the annotation Gson reads, and using it by name makes the intent obvious. I am not adding any new wrapper or alias type.

The same swap has to happen in every bean that imports `b5.c_2`. That covers the property-target form, the `@field:` form, and the named-argument order used in `Article`. KDoc comments that mention `c_2` need updating too. A test should deserialize each alternate key, for example "html_content" and "fromuser", and check that the value lands in the right property.